The category presenter's method named `loadPage` does not load anything. It only records the list's current position, its last visible item, for the float count. The name misleads anyone reading the fragment's visibility handling. The method should be renamed so that its name matches what it does.

In the fragment's visibility handling, when the fragment is visible and prepared, it calls `presenter.loadPage(1)`. It then either refreshes, if there is no adapter yet and activity is non-null, or calls `loadPage` again with `gridLayoutManager.findLastVisibleItemPosition()`. In the presenter implementation, `loadPage` just calls `setPosition`, and the interface Javadoc says it sets the current position and shows it on the float count. The name suggests a page fetch that never happens, and it reads confusingly next to `refresh()`, which does reload the first page.

I'll rename it to `updateCurrentPosition` in the `CategoryPresenter` interface, in `CategoryPresenterImpl` and at both call sites here. Behaviour stays identical, so the order of calls and the null-activity branch are unchanged. Other implementers or callers of the interface probably exist and still need a look so the build stays consistent. A test should confirm that the position reaches `setPosition` unchanged.